The phone confirmation test, which enters a wrong code and then the right one, relies on a number that probably clashes with another account or test in the shared backend state, so it no longer cleanly shows the "code is not valid" refusal followed by verification. It should use a number of its own.

Today confirmPhoneRefusesAWrongCodeThenVerifies opens the phone layout from the dashboard ribbon, picks the first country and types 4155550177 into phoneEdit before sending a code. It then enters 000000 and expects the toast "The code is not valid.", and afterwards runs the same form with $code and confirms the dialog. The whole flow assumes the number is fresh to the backend. Probably another test or a seeded account also uses 4155550177, so the send or verify step behaves differently from what this test expects. I still need to check exactly where it is reused.

I could make the backend reset its phone records between tests, but that reaches beyond this test and would hide a real rule of the backend, one number per account. It is simpler to give this test its own number, 4155550166, and use it in both runs. The form string is built once, so the wrong-code run and the verifying run stay in step. The test should still pin down the refusal toast first and then a successful verification with the real code.